The capture controller and its neighbouring diagnostic code are hard to read. Calls to the list and set helpers wrap their literals in explicit array constructions. Single-use temporaries hold a value for one line and are then discarded. Some casts add nothing. One loop reads the iterator into an untyped variable, then casts it again for the lookup. I want this tidied into plain, direct Java so reviewers can follow the intent, with no change to behaviour, logged events, or JSON output.

In CaptureController the allowed-package set and the busy-phase check both build their inputs with explicit String array literals passed to SetUtils.setOf and ListUtils.listOf. This is probably redundant, because those helpers look varargs-friendly; other places make the same calls, so I'll use direct argument lists everywhere in one pass. I still need to confirm their signatures accept varargs. If either one takes an array parameter rather than varargs, dropping the array would not compile.

The JSON-to-map conversion pulls each key from the iterator as a bare Object named next, casts it to String as key, and then puts next into the map while looking the value up with key. Both refer to the same object, so reading the value once as a String and using it for both put and get keeps the same entries in the same LinkedHashMap order. A non-String key would still fail at the cast exactly as before. checkStart builds a logger reference, a host and a details object, then uses each only once. Inlining them keeps the same "start_blocked" event with the same reason field, and the JSONException from put still propagates through the declared throws.

The same cleanup applies elsewhere. The nested su command-prefix lists, the capture-mode check and the eBPF probe command also use array-wrapped listOf calls. There are also (Object) casts on JSONObject.put, a redundant File cast on writer.directory, and temporaries in currentIsoTime, the stack-frame slicing and the collector path construction. I should check that put overload resolution doesn't shift once the (Object) casts are gone, since buildIdentity and attempts could otherwise bind to a different put overload. Tests should pin the start_blocked event payload, the map produced from a nested JSONObject, and the busy-phase refusal, so that output is identical before and after.